In the music news list, the thumbnail URL gets a size suffix of "&size=WxH" whenever it has at most one query parameter. If the URL has no query string at all, the "&" is wrong and the size is not sent properly. A URL whose only parameter is already "size" gets a second copy. The size should be added correctly in every case, and only once.

When I bind a row, I parse musicBean.img_url and check whether getQueryParameterNames() has at most one entry. If so, I append "&size=%dx%d" using the photo_vactor_size_normal dimension and write the result back into img_url. Because img_url is stored back, a later bind sees two parameters and skips the URL. That guard breaks in two cases. With no query string, the URL ends up with "&size=..." and no "?", so the server probably reads it as part of the path. With a single existing "size" parameter, the check still passes on the first bind, and the URL carries two size values.

I am keeping the count check as it is and adding a second condition: uri.getQueryParameter("size") must be null. The separator then depends on uri.getQuery(): "?" when there is no query, "&" otherwise. I also build the string by plain concatenation instead of String.format, because the existing URL text could contain a '%' that format would try to read. A test should cover a bare URL, a URL with one other parameter, a URL that already has size, and a second bind, which must leave the URL unchanged. Both the new form and the storing back must hold. The comment above the block needs updating to match.